In Countdown_Fragment, the view bound to R.id.image_rules_gif is held in a field with the generic name imageView. Readers can't tell what it is for without checking the layout. It should be named after its role, the rules GIF, so the fragment is easier to follow. It should also be named consistently with QuestionFragment, which holds the same view.

Countdown_Fragment declares a public ImageView named imageView. It binds it with findViewById(R.id.image_rules_gif), and in onResume it attaches a click listener that calls backpressbeforethirtySeconddialog(). The name says nothing about the view's purpose. QuestionFragment binds the same layout id to a field called imageView1 and has other opaque names like select2 and rightansr. I'm cleaning those up at the same time and calling that field rulesGifView. Using the identical name in both fragments makes the shared view easy to recognise.

This is a pure rename. The declaration, the binding and the onResume listener all move to rulesGifView, and the behaviour doesn't change. The field is public, so anything outside the fragment that reads imageView would break. I'll search the project for such references before finishing. The compiler will catch any I miss. There's no logic change to test, but a quick check that tapping the rules GIF in onResume still opens the back-press dialog confirms the binding.